The add-to-portfolio success handling casts each successful API payload to AbstractAddStocksToStockPortfolioResponse. If a different payload type arrives, the cast throws ClassCastException inside the launched coroutine. The handler should rely on the result's declared type instead, so this cannot crash.

In AddToPortfolioHandler, both success branches take apiResult.data and cast it with as AbstractAddStocksToStockPortfolioResponse before reading response.success. An existing comment says outright that any other type throws ClassCastException inside the coroutine. The cast is there because the code does not trust the static type. The ApiResult returned by the add-stocks call is probably already typed with that response, so the cast is redundant, and all it adds is a runtime failure path. I should check the API signature to confirm that data is typed this way before I drop the cast. I should not swap it for a safe cast (as?) with null handling. That would hide a real type mismatch and add a failure branch nobody needs.

I will remove the cast in both places and delete the comment about it. The same cleanup belongs in the related steps: the createStockPortfolioV2 result in StockCollectionDetailStep, the entryState casts that smart-casting already covers, and the selectedAccount casts. For tests, I would pin down that a success response with success = true calls onComplete before the metrics and snackbar, and that success = false still goes to the else branch.